The fragments in the app still cast the result of every findViewById call to the target view type, for example (TextView) or (Button) in the movie details screen. These casts are redundant with the current generic findViewById, which infers the type from the field being assigned. They add noise, and the IDE flags each one as a redundant cast. The movie details, cast, torrents and bookmarks fragments should look up their views without explicit casts and behave exactly as they do now.

In MovieDetailsFragment.onCreateView, the layout is inflated. Then each TextView field (tvDescription, tvGenre, tvYear, tvRuntime, tvRating, tvMpaRating, tvLanguage, tvDownloads) and the two Buttons (btnImdb, btnYoutube) are assigned from view.findViewById with a leading cast. findViewById is generic over the View subtype, so the assignment target alone lets the compiler infer the type, and the cast does nothing. The same pattern appears in BookmarksFragment for its ProgressBar, LinearLayout, TextView and RecyclerView, and in MovieCastFragment and MovieTorrentsFragment for their RecyclerViews.

The fix is simply to drop the casts and leave the assignments as they are. I could change the field types or add a view-binding layer. That would be a much larger change and isn't needed to remove the clutter. Runtime behaviour is the same. Before, a layout/ID mismatch threw a ClassCastException at the explicit cast. Now it throws at the implicit one the compiler inserts. Null handling doesn't change either. This relies on the project compiling against a SDK level where findViewById is generic, and the code presumably already does. The setHasFixedSize, item animator and layout manager calls that follow stay as they are. The same applies to the movie argument read from getArguments().

I'll apply the same edit in all four fragments so the style stays consistent, and I'll check that no other casts remain elsewhere. No new test logic is required. The existing fragment tests, or a smoke launch of each screen, should show that every view still resolves and displays data as before.